After a picture is uploaded, the loading dialog stays on screen forever whenever the token step fails, either with an error result or an exception. The user is stuck behind a spinner. The dialog should close whenever that step ends without moving on to the save.

When the network check passes, the activity calls loadDialog() and then baseAction.uploadPicture(imgPath). The comment says the dialog stays open through the token and save steps and is closed by the save-result observer. Inside the token observer, the success branch builds saveMdtGroupPicturesReq and calls saveGroupPictures, so the save observer can close the dialog later. Two paths never reach it. The else branch only shows a toast with the result message, and the catch block only logs. In both, nothing closes the dialog.

I'll call loadDiss() in the else branch before the toast and at the top of the catch block. The success branch is left alone so the dialog keeps covering the save step. One central dismiss would close it too early on success. The comment near loadDialog() needs updating to name the token observer as the second place that closes the dialog. A test should check that the dialog is gone after a failed token result and after an exception, and still open until the save result arrives on success.